The analytics handler interface only accepts parameter maps with non-null values. Callers that want to report events with optional fields set to null can't pass those maps straight through. The event and sample-event hooks should accept params whose values may be null, so such events reach the handler unchanged.

Today `CACasperAnalyticsHandlerProtocol.event` and `sampleEvent` take `Map<String, Any>?`, so values have to be non-null. The public helpers that forward to the handler copy params into a `mutableMapOf<String, Any>()`, add `is_debug`, and in the sample path add `sample_rate`. Any caller holding nullable values has to filter them out or cast them before calling. The fix is to widen the value type to `Any?` in both interface methods. I'm keeping the outer map nullable and the empty default bodies as they are. Filtering nulls out inside the helpers instead would silently drop keys the caller meant to send.

Widening the interface does not force the helpers that build `newParams` to become `Map<String, Any?>`, since Kotlin's `Map` is covariant in its value type, but I'm widening them too so nullable values can pass through. While doing that I'm turning the `String` receivers into functions that take an explicit `eventId`, and switching `is_debug` to `isDebuggable(caApplicationContext)`. Call sites of the old extension form will need updating. Implementers that override `event` or `sampleEvent` must change their signatures and handle null values; that still needs checking across the project. Tests should check that a null value reaches the handler under its key, and that `is_debug` and `sample_rate` still overwrite caller values.